Nothing covers what happens when a user logs out of the kiosk while an issue is still downloading. The download should stop, and whatever it already wrote should go: the issue's data folder on external storage and its database record. Without a test, a change could leave a half-finished issue on the device or keep downloading for a user who has left. I want a kiosk-level test that starts a real download from the issue list, logs out mid-way, and checks that the files and record are gone. The existing download-and-read test should keep working.

The existing kiosk test, downloadAndReadFromKioskList, does everything in one method. It opens the Slovenske novice cover from the kiosk grid. It clicks the row's download action, logs in through the form that opens, and clicks download again on the row tagged with the issue's id. Then it runs the service under a lock on the PDFRenderer until the row shows a percentage. After that it waits up to 60000 ms for the read action and opens PdfActivity. The logout scenario needs exactly the same path up to "progress is showing", so copying it would give two long, nearly identical methods.

I'll split it. A helper, downloadFromKioskList, does the shared steps and returns the IssuesActivity. The read test keeps only its tail: wait for the read label, click it, check the started intent and the PDF surface. The helper takes a Runnable that runs while the download is still in progress. It runs inside the synchronized block on the renderer, where thumbnails are held back and the row has just shown a nonzero percentage, so the logout happens mid-download and not after it. The read test passes an empty Runnable. The row's tag is found inside the helper but both tests need it afterwards, so I hand it out through a one-element array rather than adding a result type for one value.

The renderer is taken with getInstance and released with doneWithRenderer, keyed by an owner object. The current code uses the tag, which now lives inside the array. I'll switch to the test instance, which is stable and available in the helper. Whether the renderer cares which object is the holder is unclear, so I keep the same object for both calls.

The new test, kioskLogoutStopsDownloads, clicks menu_user_button on the kiosk. It builds the Logout activity from the kiosk's next started intent, clicks logout, and waits until getLoggedInUserInfo() returns null. After the lock is released it takes the tag as an Integer id. It waits until the data/<id> folder under getExternalFilesDir(null) no longer exists, then asserts that DatabaseHelper.getIssue(id, false) returns null. Waiting with settleUntil matters because the cleanup probably happens on the service's thread, not synchronously in the logout click.

There is a timing edge in the progress dispatcher. Its UI-thread runnable reads downloadInfo's status and progress when it runs, not when it was posted. With the download moving, or stopped by logout, in between, the row could show a state the download never had at that update. The progress assertion in the helper depends on the row's text. So I'll capture dlStatus and progress before runOnUiThread and use those values inside the runnable, with a comment saying why. isHtml I leave read inside, as now.

The tests should pin down two things. First, that a logout during an active download removes both the on-disk folder and the database entry for that issue id. Second, that the refactored path still reaches a readable PDF: PdfActivity is the started component, pdf_surface is shown, and the activity isn't finishing. The 60000 ms wait on the read label stays in the read test; the other waits use T.